On the OTA firmware update screen, if no device address is available when an update for a MOY-type device would start, the loading popup never goes away and the screen looks stuck. Also, after leaving the screen during a UTE update, DFU callbacks can still reach the closed activity. Both should be handled cleanly.

In the start path, once the firmware file is confirmed to exist, the code calls controller.start(address) only when address is non-empty. When it is empty, nothing happens. The loading popup shown earlier probably stays up because nothing dismisses it. I add an else branch that calls showLoadingPop("", false) so the popup is hidden when the update cannot start. I'm not adding a toast or an error message here. Hiding the spinner is the minimum needed to leave the UI usable.

In the teardown path, the UTE branch calls mUteOtaTestUtils.abortOta(), but mGattDfuAdapter keeps its callback. Late progress or state events could then call into a finished activity. I clear it with setDfuCallback(null), guarded by a null check because the adapter may never have been created. The MOY branch stays as it is. A test should check two things: an empty address leaves no popup visible, and closing during a UTE update delivers no further callbacks.